When a user answers the fourth symptom question, the submitted report decides whether to send the fallback answer by looking at the fifth question instead. Question four's value can then be sent as the fallback, or a zero for it can go out as-is. Each question should be judged by its own answer.

In SymptomsViewModel, each setQuestion_* call on reportRequest except setQuestion_four checks whether its own observable is non-null and equals 0. If so, it sends fallbackAnswer; otherwise it sends String.valueOf of that value. setQuestion_four breaks the pattern. Its condition reads questionFive, while its value reads questionFour. So if question five is 0, question four's real answer is replaced by the fallback. If question four is 0 and question five is not, "0" goes out for question four. This is a copy-paste slip, and the fix is to make the condition read questionFour, matching the other lines.

I don't want to restructure the six near-identical lines into a helper here, because this is a targeted correctness fix. A null questionFour still yields String.valueOf(null), the string "null", as in the other questions. That behaviour is unchanged except when question five is 0, where the fallback used to go out instead. A test should set question four and question five independently, one to 0 and the other non-zero, in both directions, and assert that question_four in the published request reflects only question four.